The face-management list and the mirror detail pager use different multi-type adapter classes. These come from several packages, and the shared adapter extends an unclear base type. All these screens should use one adapter built on standard RecyclerView types. Then item delegates, view holders and data updates behave the same everywhere, and the code is easier to maintain.

In the dismiss action, `MultiFaceManageView.faceAdapter` is currently typed as `ItemTypeAdapter` from the `adapter` package. The code reads its `items` list and restores the full list when `selectedFaces` is non-empty. Other handlers touch the same field: the list-update handler replaces `items` and calls `notifyDataSetChanged`, the remove handler, and the recycler setup registers delegates through `addType` or `delegatesByClass`. The mirror pager uses yet another `ItemTypeAdapter` or `TypedItemAdapter`. Meanwhile `ai.multitype.MultiTypeAdapter` already carries `items`, `addType` and `delegatesByClass`, but it extends `RecyclerView.g_2` and imports `ads.DirUtils` and `binding.ViewHolderBinding`.

I am moving every user, this dismiss action included, to `ai.multitype.MultiTypeAdapter`. I am not keeping the old adapters alive because that would leave two delegate hierarchies in place. Before that, the adapter itself needs `RecyclerView.Adapter`, `ViewHolder` and `ViewBinding`, plus a plain holder type. The field declaration in `MultiFaceManageView` probably also has to change. A test should check that removing faces without confirming and then dismissing brings back the full `items` list.